The match-success popup (MoreJoinDialogActivity) drives its Lottie avatar animation through ImageAssetDelegate and LottieImageAsset types from a local "unnamed" package. It also calls single-letter methods on the animation view and on the asset, such as b(false), a(), d(), a(listener), a("image_1", bitmap) and e(). Nobody can tell what these calls mean, and they tie the screen to the local types rather than the Lottie library. The popup should use the standard com.airbnb.lottie types and their clearly named methods. Its behaviour must stay exactly the same: play once, swap in both avatars, and show the text on the last frame.

Right now the popup sets the assets folder and loads match_success.json. It then calls b(false) and a() on party_one_avatar_lottie. It installs an ImageAssetDelegate whose fetch pushes any stored avatar bitmaps back into the animation and returns asset.e(). After that it calls setAvater() and registers an update listener through a(...). When the animated fraction equals exactly 1, that listener shows lottie_txt, calls d() and clears the animation. The WeakHandler cases 1111 and 1112 put the loaded bitmaps into the "image_1" and "image_0" slots through a(String, Bitmap). Because a() is overloaded for three unrelated jobs, this code is hard to read and easy to break.

My fix is to import ImageAssetDelegate and LottieImageAsset from com.airbnb.lottie and map each call to the library's named method. From the way each call is used, b(false) reads as loop(false) and the bare a() as playAnimation(). The listener overload becomes addAnimatorUpdateListener, d() becomes cancelAnimation(), the string-and-bitmap overload becomes updateBitmap, and asset.e() becomes getBitmap(). I considered keeping the local types and only wrapping them behind readable helpers. That still leaves this screen bound to types no one can vouch for, so I'm not doing it. Whether the local "unnamed" classes can be dropped entirely afterwards still needs a look.

The order of calls stays as it is: the delegate is set before setAvater(), so a bitmap Glide delivers early still has a slot to go into. The exact check against 1 for the fraction and the slot names "image_0" and "image_1" also stay unchanged. MorePartyFragment and MoreJoinChatActivity use the same calls, so they get the same mapping: loop(true) for the party entry animation, and updateBitmap in setOtherBitMap and setSelfBitMap. After this, a project-wide search for any remaining single-letter calls on the Lottie views is worthwhile.

A test should pin down that the popup plays match_success.json once without looping. It should also check that lottie_txt becomes visible only after the final frame, and that the animation is cancelled and cleared at that point. Finally, it should confirm that bitmaps posted through messages 1111 and 1112 end up in "image_1" and "image_0" respectively.